Code that handles the 3D canvas, the loaded layout canvas and the main panel handle must cast them to Component before calling requestFocus, setSize or getSize. These scattered casts are noisy and could fail at runtime. These objects should be usable directly as components.

Right now ViewRunning casts c3d to Component just to call requestFocus, and casts the canvas returned by DataUtils.getCanvas to Component to call setSize(w, h). CustomSize does the same with MainPanel.handle for getSize and setSize. The casts exist because the declared types of these references probably do not extend Component themselves, even though every concrete object is one. That means the compiler cannot check it, and a wrong implementation would only fail with a ClassCastException. The cleaner fix is to give these references component-typed declarations where they are defined. Adding more casts or helper wrappers would keep the mismatch in place.

Once those declarations change elsewhere in the project, the casts here become redundant. I drop them and the now-unused java.awt.Component import, in this file and in CustomSize. I still need to check every other place that assigns to c3d, canvas or MainPanel.handle, and what DataUtils.getCanvas returns, so everything still compiles. The behaviour should stay identical, so a check that the layout canvas still gets sized to the stored width and height and that focus still lands on c3d is enough.